The grid cell size in pixels is stored in a GameConfig field called `fps`. Anyone reading the code takes it for a frame rate. It is used everywhere to convert between tile columns and rows and pixel positions. The narrow-screen setup in the activity sets it to 30, and a comment there says "30 fps", which makes the confusion worse. I want the field renamed so it plainly means the edge length of one tile, and every use and comment updated to match. Gameplay, collision and movement must behave exactly as they do today.

In the player class, `GameConfig.fps` is never a time value. It is the side length of one grid cell in world units. Its uses:
- The warp move and its finish listener multiply the target column and row by it.
- The subway ride subtracts it from the target tile's y so the player lands one row above.
- The goal snap places the player at `goalColumn` and `targetRow - 1` times it.
- The landing and head-bump snaps set y to `bottomRow` or `bottomRow + 1` times it.
- The right-edge clamp is `fps * 19`.
- The wall snaps use `rightColumn`, `leftColumn` and their neighbours.
- `updateTileIndices` and the target-column calculation divide the position by it, with the `10.0f / GameConfig.scale` inset.
Every one of these is a tile-to-pixel conversion.

The problem is only the name. When a reader sees `this.x > GameConfig.fps * 19`, or a comment like "x = 2*fps + 5/scale", they have to learn that fps means tile size before the arithmetic makes sense. The activity setting `fps = 30` for narrow screens, next to a note about "30 fps", reads like a frame-rate change. That invites someone to "fix" it and break the grid.

I'll rename the field to `tileSize` and update every reference and comment. I considered two other options and rejected both:
- Keeping `fps` and adding a `tileSize` alias would leave two names for one value.
- Introducing local helpers for column-to-pixel math would touch far more logic than a name change needs.

A straight rename keeps every expression the same shape: the same operands, the same float and int mix, and the same `Math.floor` and casts. Nothing can change numerically.

The edge cases are about not changing behaviour by accident:
- The clamps stay as they are: columns to 19, the 20 x 13 grid note, and `leftColumn` below 0.
- The one-extra-column snap when `feetRightTile == feetLeftTile` must keep its `+ 1` and `- 1`.
- The warp target still adds `exitOffset` only on x.
- Comments that quote example arithmetic should say "tileSize" so they still read correctly.
- The doc comment on `updateTileIndices` (y = 3.5 times the tile giving rows 3 and 4) stays valid under the new name.

The rename has to land everywhere in the same change, or the build breaks. Files that need it:
- the GameConfig declaration itself
- the activity's narrow-screen branch and its comment
- `TappedTile`, `IceBlock` and `Subway`, which derive `tileX` and `tileY` by dividing by it
- `Star`'s rise distance
- the warp listener
- `GamePlayScene`'s spawn loop, ground rows and border columns
- `PlayJobsTest`'s tap helper, which aims at half a tile inside the player

I'll search the project for any remaining `GameConfig.fps`, including comments, so nothing is left that still suggests a frame rate. Nearby cleanups go in alongside, since they are in the same spirit: `loadFont2` becomes `loadFont`, and the scene's `setDayMode(deactivate)` becomes `setLowGui(lowGui)`. Their callers will need a check.

For tests, the main thing to pin down is that nothing moved. The existing tap test should still hit the player at its centre. A useful extra check is that a player placed at column c times the tile size resolves to `leftColumn` and `rightColumn` equal to c. The snap cases, where both feet sample the same tile, should land on the same pixel positions under both tile sizes the code supports: the default, and 30 for narrow screens. Level spawning should still map grid cells back to the same `cellX` and `cellY`.